The external-player store in app.data is called `DatabaseHelper`, which hides that it only holds the apps chosen as external players. Alongside it, `MovieDao` and `FavoriteDao` back the multi_users and parental-control tables. Each store should be named for its table, so callers and backup code read plainly.

Today `RemoveExternalPlayerCallback.onConfirm` builds a `DatabaseHelper` from the adapter's context and calls `deleteExternalPlayer(packageName)`. It removes the in-memory entry only when more than zero rows are deleted. That class is a SQLiteOpenHelper over "external_player.db", and its doc comment says it covers table_external_player only. The generic name is the whole problem. It is worse in the backup `store` mapping, where "multi_users" resolves to `MovieDao` and "table_parental_control" to `FavoriteDao`. I'm renaming the class to `ExternalPlayerDao` rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

The database name, version, table and methods stay as they are, so stored data is untouched. In this file only the import and the constructor call change. The delete-then-removeAt logic and the position caveat remain as they are. Every other user also has to be renamed: the player lists, `RecordingTimer`, `StreamActions`, `ImageLoader.store`, and the tests, including the renamed `ExternalPlayerDaoTest`. Tests should still show that a chosen player is stored and listed and that deletion returns a positive count.